The player's view fields have misleading names: the audio and subtitle track buttons are `controlButton` and `extraControlButton`, the channel side panel is `backgroundView`, and the program description is `subtitleText`. They should be named for what they are, so the player code and tests read correctly.

The focus listener for the subtitle button swaps the icon between 2131231072 and 2131231073 and toggles the glow background, but it reaches the button through `activity.views.extraControlButton`. That name says nothing about subtitles, and the audio button has the same problem as `controlButton`. `backgroundView` is actually the side list panel, and `subtitleText` holds the program description, so it is easy to confuse with the subtitle view. I'll rename these fields in PlayerViews to `audioButton`, `subtitlesButton`, `sideListPanel` and `programDescText`. That is clearer than keeping the old names and relying on javadoc and the view ids to carry the real meaning.

This is a pure rename, so the resource ids, listeners and icon values stay the same. Every reference has to move together: both focus listeners, the click and focus wiring and the `setTag` call in PlayerActivity, `animateSideList`, and the PlayerTest assertions. Other files using these fields probably need a look too. The existing tests should pass unchanged under the new names, which covers the focus icons, the subtitle notice and the side list visibility.